The WebViewActivity tests open a fresh host and WebViewActivity twice. One test covers the transparent page, its progress and title, and its bridge opening goods and routing. A separate test does nothing but check that a baichuan_webview link opens the Baichuan page. Fold that check into the routing test so the suite covers the same behaviour with less duplicated setup.

Right now `baichuanWebviewLinkOpensBaichuanPage` builds its own host Activity, calls `WebViewActivity.actionStart(host, page)` and starts the screen. Then it calls the `openWithRouter` bridge method with a taobao link, "baichuan_webview" and `{"needLogin":0}`. It asserts that the started BaichuanActivity's web view loaded that link. Everything up to the bridge call repeats setup the routing test already does. The routing test already drives `openWithRouter` on its `screen` for the other route types, so this case belongs there. I'll rename it `...RoutesToPages` to cover the Baichuan route, append the link case at its end with a short comment, and delete the standalone test.

One difference matters. The routing test's screen is started with the transparent flag `true`, while the old test used the default. I'm assuming the router's baichuan_webview handling doesn't depend on that flag. The merged test should show that. The call goes against `screen`, not `routed`, because `screen` is the activity whose bridge is exercised. I have to read `nextStartedActivity` from `shadowOf(screen)` after the call. Earlier routing steps consume their own started intents, so the next one should be the BaichuanActivity. The test should still pin down that the started activity is BaichuanActivity and that its web view's `lastLoadedUrl` equals the link. I'll inline the started activity into that assertion. No other files need to change for this.